The activities cast every findViewById result to its view type (TextView, RecyclerView, ProgressBar, AdView and others). These casts are redundant, clutter the view setup and trigger redundant-cast warnings. The wanted outcome: the same view lookups written without explicit casts, behaving exactly as before.

In ShareActivity's onCreate, statusText, recyclerView, progressBar and adView are each assigned from findViewById with a cast to the field's type. With the current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The lookups still happen in the same order, against the same ids, and the ad condition that follows still reads account the same way.

The same pattern appears in HistoryActivity, FavoriteActivity, UsermediaActivity, DownloadsActivity, SearchActivity, BulkdownloaderActivity and SplashscreenActivity, so I clean them all together to keep the style consistent. The one thing to confirm is that each field is declared with the exact view type the cast named. Otherwise inference could pick a different type. There is no behavior to test beyond the activities still compiling and launching.